The two sync tasks hold the same object, a `ReminderNotification` created only when the service is online and cancelled when the sync ends, under unrelated names. In the symptom sync task it is `symptomStore`, which suggests data storage. In the two-way sync task it is `wakeLock`. The symptom task also uses cryptic names such as `k`, `ii`, `arg0` and `resul`, plus a cast that looks unneeded. Readers are misled about what these things are. I want both tasks to name the field by its role and the symptom task's locals to say what they hold, with no change in behaviour.

In both tasks the constructor creates a `ReminderNotification` only if `SymptomSyncService.isOnline` holds. Otherwise the field stays null. At the end of the sync, `onSyncFinished` in the symptom task and `onResult` in the two-way task call `cancelReminder()` behind a null check. The object is a visible "work in progress" indicator. It is not a store of symptoms and not a wake lock. The names `symptomStore` and `wakeLock` make a reader look for persistence or power handling that isn't there. I'll give both tasks the same field name, `loadingIndicator`, so they read as parallel code. I could rename the `ReminderNotification` class itself, but that would reach further than this cleanup needs. It may have other users, so I leave it alone.

In the parameter conversion, the loop runs `i` from `k` (1) up to and including `ii` (`items.length()`). It calls `optString` on the key `i`, so a missing key becomes "", and puts the value at index `i-k`. I'll rename these to `firstKey` and `itemCount`. The inclusive upper bound and the minus-one index mapping must stay exactly as they are, and the existing comment already explains them. The `arg0` and `resul` parameters become `params` and `result`. The cast `(String)` on `result.getValue()` before `saveSymptoms` looks redundant. I still need to confirm that `getValue` returns a type `saveSymptoms` accepts without it, or the build will tell me.

Nothing about control flow should move. The null guard before `cancelReminder()` stays. The rule that only `success != null && success` triggers message 9 and updates lastsymptoms stays the same. Any existing tests should pass unchanged. A useful check is that an offline-constructed task finishes without a null dereference. Another is that an items object with a gap in its keys still yields "" at the matching index.